When a live schedule lookup is abandoned partway, for example because the user leaves the page while the live API is slow to answer, the abandoned lookup seems to be remembered as "no programme". The next lookup for the same station then shows nothing instead of asking the API again. This makes the live display look empty after brief navigation. A lookup that was given up on should leave no result behind, so the next request fetches fresh data. A request that genuinely fails should still count as an empty answer, as it does today.

In `LiveScheduleUseCase`, the call to `liveApi.fetchLiveInfo(path, ...)` sits inside `runCatching { ... }.getOrNull()`. The comment there says this is on purpose: a failed request maps like an empty response and is not rethrown. But `runCatching` catches every throwable, and that includes the `CancellationException` thrown when the calling coroutine is cancelled mid-request. The cancellation therefore becomes a null response, and `valueMapper.toTimedValue(instant, response)` turns it into an ordinary empty timed value. Something above this, probably in the `ResultCallback` wiring or the value mapper, appears to store that value, so a later lookup is answered with "nothing". I want to confirm where that storage happens, but the fix belongs at the point where the exception is swallowed.

I will keep `runCatching` so that real failures still map to empty, and in `onFailure` rethrow anything that is a `CancellationException` before calling `getOrNull()`. Dropping `runCatching` and catching only specific I/O or HTTP exceptions would also work, but it would narrow the mapping of failures that the comment describes, and I cannot be sure which exception types the API layer raises. `TimeoutCancellationException` from `withTimeoutOrNull` is a subclass of `CancellationException`, so timeouts are covered as well. The import will be `kotlin.coroutines.cancellation.CancellationException`.

The test needs a server that is slow only on its first hit: it sleeps for one second, and every response carries a `stepId` built from a hit counter. The first `handle` runs inside `withTimeoutOrNull(200)` and must return null. A second `handle`, one second later, must reach the server again and return `stepId` "s2". If it returned a cached empty value or "s1", the test would fail. The Koin setup repeats what the existing test does, so I will move it into a small `live()` helper that both tests use.